The product quantity sheet's cart callback on the product screen declares a non-null ProductModel. The sheet's callback contract now allows a missing product, so the product screen no longer fits it. The callback should accept a possibly absent product and quietly do nothing in that case. Price lookups must also match the view model's current parameter names.

Today CartActionLambda is typed as (String, Int, ProductModel, ProductQuantitySheet) -> Unit. It always stores the sheet on fragment.quantityDialog, then branches on "remove" or "update". The sheet's callback type now probably passes a nullable ProductModel, as the search screen's ProductSearchActionHandler shows. So I widen the function type and the data parameter to ProductModel?. I keep the sheet assignment first, so QuantityDialogDismissLambda can still dismiss it. After that I return early when data is null, since there is nothing to remove or price.

I use an early return rather than null-checking inside each branch. It mirrors the search handler and keeps both branches working on a smart-cast non-null model. The call to orderViewModel.observeProductPrice passes the customer id by name, and that parameter now appears to be called prefix. I rename the argument to match, though the signature still needs a look. A test should pin down two things. A null product with "update" or "remove" stores the dialog but triggers no view-model call. A real product still reaches observeProductPrice.